The Dagger factories that hand a JSON instance to our managers, including the one that builds CacheTicketManager, declare that dependency with a type imported as lm.a_2. The name is unclear and does not say what the object is. It also leaves these factories out of step with the kotlinx.serialization Json that the module methods and consumers presumably expect. The wanted outcome: every one of these factories names the JSON dependency as kotlinx.serialization.json.Json, in its fields, constructor, create() and static provides method. Readers then see the real type, and the dependency graph stays consistent across modules.

Right now AppModules_Companion_ProvidesCacheTicketManagerFactory holds six providers. The sixth, jsonProvider, is typed as Provider<a_2>, and the static providesCacheTicketManager takes an a_2 json parameter. That parameter is passed straight to AppModules.Companion.providesCacheTicketManager, whose result then goes through Preconditions.checkNotNullFromProvides. Nothing in the factory uses a_2 beyond passing it along. So the only issue is the declared type: a_2 is an opaque name, and the module method probably takes kotlinx.serialization.json.Json.

The fix is to swap the import for kotlinx.serialization.json.Json and retype every place that mentions it: the field, the private constructor parameter, the create() parameter and the providesCacheTicketManager parameter. The six-argument order stays exactly as it is, because create() and the constructor must line up. I could instead keep a_2 and alias or wrap it, but that would just spread the unclear name further. The same substitution has to happen in the sibling factories for ErrorManager, AnalyticsCachePrefs, AuthenticationManager and CustomerAccountManager, and in GooglePayTokenMapper_Factory. If one factory is left on a_2, the graph ends up with two different binding keys for the JSON dependency. It's also worth fixing comments that still say "a_2", as the ErrorManager factory's comments do.

What still needs a look is whatever binds the JSON instance in AppModules. It must now provide Json itself, or Dagger will report a missing binding for Json. Any other generated factories or components that still refer to a_2 need the same treatment, and so do the consumer constructors (CacheTicketManager, GooglePayTokenMapper and the rest). Those constructors probably already take Json, but I should confirm.

For testing, compiling the Dagger graph is the main check, since a type mismatch shows up as a build error. A small unit test could build the CacheTicketManager factory through create() with providers that return mocks and a real Json. It would then confirm that get() returns a non-null manager and passes that same Json instance along.